The ERS2 tracking config fragment has small readability issues. The time preset uses a literal with a leading zero, which Java reads as octal and which misleads readers. The date and time listeners each push the picked date to the host activity through a throwaway local variable. I want this tidied without any change in behaviour.

The view setup presets the time picker to 01:44 with `setCurrentHour(01)`. In Java a leading zero makes an octal literal. It happens to equal 1 here, but it looks like a formatting habit, and the same style with 08 or 09 would not compile. Writing plain `1` keeps the 01:44 preset and removes the trap. In the date-changed and time-changed listeners, the code casts `getActivity()` to `TrackingConfigActivity`, stores it in `tca`, and calls `setERS2PickerDate(_current_date)` once. The local adds nothing, so I call the method directly on the cast.

This is not a fix for the comments' caveats. A host that is not a `TrackingConfigActivity` still throws on the cast, and a detached fragment still gets null from `getActivity()`. Adding a guard would change behaviour, and this tidy-up should not. No other files change alongside this one. A test should check that the picker starts at 01:44 and that picking a date or time still reaches the activity with the same `_current_date`.